In the dimmer circle view, some local and parameter names are unclear or wrong. The distance check takes an upper bound called maPow, which looks like a typo, and its doc comment repeats the misspelling. The drag-angle helper keeps the arctangent result in a variable called d_result, which says nothing about what the value is. Please rename these so the code reads correctly and matches the comments. Behaviour must not change. This belongs to a wider tidy-up of confusing parameter names across the project.

In isValidDistance the squared distance between two points is checked against minPow and maPow. It returns true only when the distance is at least minPow and at most maPow, and the doc comment says both values must already be squared radii. "maPow" is almost certainly a typo for maxPow, and keeping it in both the signature and the comment makes the bounds harder to read. I rename the parameter and fix the comment together. The comparisons stay exactly the same, both inclusive. It is a private method and Java parameter names are not part of the call site, so callers need no change.

In updateDragDegree the value of Math.atan of |dx/dy| is the acute angle between the drag vector and the vertical axis. The quadrant switch then maps it to a, 180-a, 180+a or MAX_PROCESS-a. "d_result" hides that meaning, so acuteAngle is the better name. I could have gone further, for example switching to atan2 or restructuring the quadrant logic. That would change behaviour, including how the NaN branch is reached when dx and dy are both zero, so I leave it alone. This is a naming pass only.

Every use of each renamed identifier has to change together. That means the NaN check, the four switch arms, and the comparison in isValidDistance. A leftover reference would simply fail to compile, which makes it easy to catch. No new tests are needed. If a check is wanted, the existing example in the comment still holds: a touch at dx=-50, dy=50 in location 3 should still give 225 degrees. Distances exactly equal to either bound should still count as valid.